Editing a group or class event, or saving a paid group's prices, overwrites the group's real description and age range. Every save sends the placeholder description "hai howdy" with ages 1 to 100. Saves should keep the description and ages the group already has on the server.

In EditGroupEventActivity's getParams, most fields are fixed values: level "6", gender "3", member limits, and also description "hai howdy", min_age "1" and max_age "100". The edit endpoint replaces whatever it receives, so any name or image edit resets the group's description and ages. The same hardcoding exists in Edit_Paid_Group_Activity, CreatePaidGroup and Paid_Group_Activity.

The group's creation screen, AddGroupEventActivity, already writes the group JSON into the "GET_GROUPS" preferences, so I'll also store description, min_age and max_age there. I'll read them back in getParams instead of fetching the group again before saving. The edit screens read "Matrix_Room_Id" instead, and probably that store needs the same keys written elsewhere. If a key is missing, the default is an empty string, which is a risk if the server rejects blank ages. Tests should seed a group with description "Hills" and ages 18–60, edit its name or prices, then check the server still reports "Hills 18-60". Created groups should report "Every Sunday 1-100".